The dragon challenge panel cannot show what the server sends for the kill panel. The response nests the dragon's name and progress under a base-info object, and also carries the tribe's total points, the top five shooters and an end time. Today all of this is read into the shoot-kill bean, so the panel misses it. The panel needs all of it to show the challenge.

Right now ChatRoomDragonKillPanelInfo types killPanelData as ChatRoomDragonShootKillBean. The mini fragment reads currentPoint and targetPoint straight off that object. The server's getKillPanelInfo response is shaped differently: dragonName, currentPoint and targetPoint sit under dragonBaseInfo, next to totalKillPoint, top5KillRankList and endTime. I'm adding a Kotlin data class, ChatRoomDragonKillPanelData, that mirrors that shape, and pointing the field, getter and setter at it. Keeping the old bean and bolting fields onto it would only blur two different payloads.

Every caller of getKillPanelData has to change. ChatRoomDragonMiniFragment must go through dragonBaseInfo and keep treating null points as 0. The main fragment needs a look too. currentPoint and targetPoint are nullable and dragonBaseInfo can be missing, so readers must cope with null. The test should check, from a stubbed response, that the challenge name is shown, that the progress is 250/1000, that the ranking comes out ordered by rank even when the server sends it out of order, and that the countdown is driven by endTime.